The query builders pass bare integers 1 and 2 to pick AND or OR grouping. Readers have to know that 1 means AND and 2 means OR, and a typo would silently flip the logic. The grouping type should read as AND or OR wherever a builder chooses one.

Today SugestaoVendaQueryBuilder hands the literal 1 to the QueryBuilder super constructor in its no-arg constructor. Its static and() and or() factories pass 1 and 2. A comment has to explain that the default "uses the AND group, the same type that and() passes." The same 1/2 convention repeats across many sibling builders, including Regiao, Pedido, PedidoEntrega and PedidoParcela, and in PedidoEntrega and PedidoParcela the default constructors call this(1). The named values IRestriction.AND and IRestriction.OR already exist for this and are meant to be used. I will replace every literal with them.

These constants probably equal 1 and 2, which keeps behaviour unchanged. I still need to confirm that before relying on it. Each touched file must be able to resolve IRestriction, so imports may need checking. I will also search the other builders for any remaining 1 or 2 literals in their constructors. A test should check that and(), or() and the default constructor produce the same grouping type they produced before.